The DI factory classes, DeeplinkDispatcherFactory among them, are written against the opaque types `Iy.a_2` and `Yw.e`, and the dispatcher against `jy.n_2`. Nobody can tell from these names that they mean a provider, a Dagger factory and an Rx observable, so the code is hard to read and maintain. The factories should be expressed in terms of the standard javax.inject and Dagger interfaces, and the dispatcher in terms of RxJava, so their meaning is plain.

DeeplinkDispatcherFactory currently implements `e<DeeplinkDispatcher>` and holds an `a_2<Map<DeeplinkTemplate, a_2<TemplateProcessor>>>`. In this class `a_2` is used the way a provider is: the map values are providers, so no TemplateProcessor gets built in the factory. `e` plays the role of a factory interface. The names say none of this, which is why I want `javax.inject.Provider` and `dagger.internal.Factory` instead. DeeplinkDispatcher has the same problem. Its Kotlin constructor takes a map of `Iy.a_2<TemplateProcessor>`, and its return type `jy.n_2`, built with `X(false)`, reads like an Observable created with just. That makes `io.reactivex.Observable.just(false)` the probable match, though I should confirm it. The types have to agree across both files, or `newInstance` will not compile. So the dispatcher's constructor parameter and the factory's field, constructor, `create` and `newInstance` signatures all change together.

I'm swapping types only and leaving behaviour alone. The map stays lazy, with providers as values and an entry for every DeeplinkTemplate. The fallback for a missing entry or a null from get() stays false. The same substitution runs through the other DI factories: ContextFactory, BranoTroFactory, BriefTemplateMapProvider, FoodRecipeMapFactory, DorsaRelSectionsMapFactory and GameListItemPresenterFactory. Any remaining references to the old types elsewhere still need a look. For tests, I'd pin down that dispatch returns an observable emitting false for an unmapped template. I'd also check that providers in the map are invoked only when their template is dispatched.